When the app sends the user to the app-store page for its channel, the channel value is taken from the HTTP utility rather than from the shared device-info source that other screens (such as the new About page) use. The jump should use the same channel identity as the rest of the app, so the user lands on the right store listing.

Right now `jumpToChannel` in `SearchChannelAndJump` reads the channel number from `HttpUtils.getChannel()`. It passes that through `searchChannelUrl` and `toYYB` to build the VIEW intent's URI. Device and app identity values, such as the version name shown in the About screen, are gathered in `DeviceInfo`, and the channel should come from there too. I'll switch the call to `DeviceInfo.getUmengChannel()` and swap the import. The mapping and URL building stay as they are.

I'm not changing `HttpUtils` to delegate, because the point is for this class to depend on device info and not on the networking layer. Whether `HttpUtils.getChannel()` has other callers, and whether it should go away, still needs a look. I need to confirm that `getUmengChannel` returns the same keys the `channel` map expects, and check what happens when the value is missing from the map. A test should pin the resolved URL for a known channel value and for an unmapped one.